The fee module's in-hospital date picker screen no longer matches the base-library API it builds on. BaseTitleActivity now asks subclasses for getTitleText, and closeActivity is no longer the way screens close. The screen should compile again and still return the chosen date.

FeeInHospitalDateActivity extends BaseTitleActivity. It supplies its title "选日期查询" by overriding getTitleString, and it closes itself through closeActivity after calling setResult with RESULT_OK and the selectedDate under "extraKResult". The base library has been reworked. Sibling screens like FeeInHospitalDetailActivity and FeeInHospitalDetailTimeActivity are moving to getTitleText, along with ViewUtils and ApiCallback. So the @Override on getTitleString probably no longer matches anything, and closeActivity probably no longer exists or is no longer meant to be used. I rename the override to getTitleText. At both places where the result is delivered, I call the standard finish() after setResult.

There are two such places, the click path and the later block, and both need the same swap so neither leaves a dangling call. Keeping setResult before finish() means the caller still receives the date. I should check whether closeActivity did anything beyond finishing, such as a transition animation, because that behaviour would be lost. A test should pin down that picking a date returns RESULT_OK carrying "extraKResult" and that the title shows correctly.